Callers of SearchAndOptionsWidget each pass a different set of parameter names (hint, searchHint, itemCount, onFilterClick, separate grid/sort/filter flags, and so on). The screens should share one consistent way of configuring the search-and-options row, so that it is predictable to use and maintain.

Right now SearchBarWithFilterAndSort calls SearchAndOptionsWidget with hint and count, three selection flags (gridSelected and sortSelected false, filterSelected true), onSearch, onFilterClick, and empty onGrid and onSort lambdas. Other screens call the same widget with their own vocabulary: searchHint, itemCount, shouldShowSortOption, onValueChange, onNavigationClick. The widget is being reduced to a single signature with a title, a count, show-flags for the buttons that should appear (options, add), and named callbacks: onQueryChanged, onOptionsClick, onBackClick. I want callers to say which buttons show and stop passing no-op handlers for grid and sort.

Here I map hint to title, onSearch to onQueryChanged, and onFilterClick to onOptionsClick, with showOptionsButton set true. The KDoc has to change too, because grid and sort are no longer part of this row. Every other caller needs the same migration, including the archived categories screen, which keeps enabled = false, and the income/expense screen, which shows the add button through showAddButton = true and handles its click in the trailing lambda. A test should check that only the options button renders here, that tapping it calls onFilterClick, and that typing reaches onSearch.